In the consent dialog's showConsentDialog, the button bound to the accept id (X0m9mltzuuajyo1tt) is named noButton, and the other one is named yesButton. That is backwards and easy to misread. The same dialog in other activities uses yet other names. Readers should be able to tell at a glance which button accepts and which declines, without any change in behaviour.

showConsentDialog inflates R.layout.gouxgo0effvv and looks up two buttons. R.id.hupyd8ugigtgel goes into yesButton and R.id.X0m9mltzuuajyo1tt goes into noButton. Each gets a click listener that starts by running the callback if it is non-null. Elsewhere the same layout is wired with X0m9mltzuuajyo1tt named privacyPolicyAccept, so that id is probably the accept action. That makes "noButton" actively misleading here. The other activities call the pair yesButton/noButton, button1/button2 or botDoroge/privacyPolicyAccept, so no one name is shared.

I'll rename the two locals to declineButton and acceptButton, following the ids. I'll use the same pair in every activity that shows this dialog. I'm not touching the ids or the layout, because the ids are referenced from several places. I'm also dropping the explicit (Button) casts, since findViewById's generic return already gives a Button, as PrimaryMenuActivity does today. This is purely a rename, and the listener bodies stay as they are. A check only needs to confirm that each id still triggers its own listener path.